After the main screen is recreated from saved state, for example after rotation or process death, the search suggestions stop following the local videos list. They are fed only when the page fragments are first created. Restoring can also crash, because every fragment held by the FragmentManager is cast to a page fragment. Suggestions should track the local list whether the pages are new or restored.

Right now, in the fresh-start branch of MainActivity, I create LocalFragment and StreamFragment and attach an observer to LocalFragment's itemsLiveData that rebuilds localTitles. In the restore branch I only gather supportFragmentManager.fragments, casting each one to BaseFragment<*, *>, and attach no observer. So after a restore localTitles is never filled. Any other fragment in the manager that is not a page, such as the image loader's, makes the cast throw. I want to filter with filterIsInstance for BaseFragment and skip the rest. I will move the observer below the if/else so that both paths subscribe to mFragments[0].

That still relies on index 0 being the LocalFragment in FragmentManager order, which the existing comment already assumes. Filtering keeps that assumption intact as long as no other page fragment sits ahead of it, and that is worth a check. BaseFragment is also changing to keep its ViewModel in the fragment's ViewModelStore, so restored pages probably keep their state. A test should recreate the activity and check that the suggestions still list the local titles, with no crash.